The view binding classes in the main and news modules reach their resource ids and layouts through `R$id` and `R$layout` imports. These are unusual nested-class names rather than the normal way Java source refers to generated resources. The bindings should refer to layouts and ids through the module's `R` class, so they read like ordinary Android source and stay consistent across modules.

Right now, `ActivityHomeBinding` imports `ct4.module.main.R$id` and `ct4.module.main.R$layout` as though they were top-level classes. It then inflates `R$layout.activity_home` and looks up `R$id.fragment_container` and `R$id.nav_view`. The `$` form is the binary name of a nested class, and it is unclear why the source spells it that way. Java source should import `R` and qualify as `R.layout` and `R.id`. I will replace the two imports with a single import of `ct4.module.main.R` and rewrite each reference. Everything else stays as it is: unattached inflation, `parent.addView` when `attachToParent` is set, and the ordered `missingId` lookups that leave the first missing id in `id`.

The same pattern runs through the news bindings (`FragmentSearchQuotesBinding`, `FragmentNewTabsBinding`, the search news, flash and calendar bindings) and `MainItemComplexTitleBinding`, so I will apply it everywhere. I will leave no `R$` references behind. A module build should confirm that every binding compiles. A test inflating `activity_home` should still bind `fragmentContainer` and `navView`, and binding a view without `nav_view` should still name that id in the failure.